In the share flow of CoReadDynamicActivity, the share info parsed from the "small" field sits in a local named mShareInfo2. That name says nothing about what it holds. It makes it easy to mix up with mShareInfo, which comes from "common". Give it a name that says what it holds, with no change in behaviour.

Today the share callback reads the response JSON and builds two ShareVo objects. mShareInfo comes from the "common" key and mShareInfo2 from the "small" key. Both are then handed to openShare(type, mShareInfo, mShareInfo2). The numeric suffix hides that the third argument is the small-variant share payload, so a reader could swap the two arguments without noticing. I'll rename the local to mSmallShareInfo, which echoes the JSON key it comes from. I prefer that to adding a comment, because the meaning then travels with every use. The same cleanup is happening in other activities: shareVo2, intent1, intent2 and map2 each get names tied to their role.

Only the declaration and its one use inside the anonymous callback need updating. I still need to check that no other reference to mShareInfo2 exists in the file. The variable is local, so nothing outside the method can depend on it. Parsing, argument order and the SharePopup call stay as they are, so a test should only confirm that openShare still gets the common info first and the small info second.